Comments across the app refer to features by internal tracking labels such as "area 10", "area 11" or "issue 14". These numbers mean nothing to someone reading the code. The comments should name the feature alone, for example "Fees" or "chat", so they read clearly without any outside reference.

In ParentHomeActivity, the tabFragment switch and the firstChildUserId doc comment carry the tags "(area 10)" and "(area 11)". The FEES case returns a PaymentsFragment for the first child, and CHATS returns a ChatsListFragment. The feature names already tell the reader what each branch is for, so the numeric tags add nothing a reader can act on. I am removing only the parenthetical labels and keeping the feature words, so "Fees:" and "// chat" stay as they are. This is purely a comment edit, and behaviour does not change.

The same tags appear in many other files, among them HomeActivity, StudentHomeActivity, SessionStore, SharedPreferenceHelper, AppConstants, BasePresenter, StringUtils and two MvpView interfaces. Each one needs the same treatment so the wording stays consistent. A project-wide search for "area " and "issue " followed by a digit should find any that remain. No test applies beyond confirming that the build still compiles.